The field names in the shared physics state for collision spheres don't say what the arrays hold. The per-sphere squared radius is stored as "positions". The box-local sphere offsets are stored as "velocities". The world-space sphere centres are stored as "prevPositions". The local in SoftBox that holds the squared radius is called "mass". Anyone reading SoftBox's overlap test or its centre rebuild has to rely on comments to know that a "position" is being used as a radius. I want the names to describe the data, with behaviour left exactly as it is.

PhysicsState holds three float arrays plus index and tag arrays. SoftBox fills them as follows. The first array is eight copies of r squared, where r is (w + h + d) / 6. The second array holds sphere centres in box-local units, quarter and three-quarter fractions of w, h and d. The third array is allocated in the constructor to match the second in length. In run, SoftBox builds the box frame from corner 0 and writes world-space centres into the third array, using the local offsets and the three axes. In apply, it takes the squared distance between centres of this body and the other body and subtracts both stored r-squared values. If the result is negative, it responds.

None of this is wrong numerically. The problem is purely the naming. The names positions, velocities and prevPositions suggest a Verlet-style particle state, but the arrays are radii squared, local centres and world centres. The local variable mass makes it worse, because the comment right above it calls the value r squared. A reader who trusts the field names would misread the expression squaredLength minus state2.positions[count] as subtracting a coordinate.

I will rename the fields to radiiSquared, localCentres and centres, in declaration order, along with the constructor parameters. I will also rename SoftBox's local mass to radiusSquared. I am not going to convert the stored value to a plain radius and compare real distances. That would change the collision response, and this change is meant only to clarify. The existing comments already describe the test as a squared-distance overlap test, and the new names match that description. I am keeping the positional constructor signature, so every call site only needs its argument names adjusted.

The public fields are renamed, so every reader of them has to change together. That includes SoftBox's constructor, apply and run. BoxBody also uses these fields in its constructor, apply and run, and its masses array and the mass-based comments should be renamed to match. Anything else in the project that touches positions, velocities or prevPositions on a PhysicsState will fail to compile until it is updated. I still need to search for such uses beyond these two effects. Fields on other classes that happen to share these names must be left alone.

Since the change is only names, a test should pin down behaviour that must not move. For a 3x3x3 box, each stored squared radius should be 2.25. After run, each world centre should equal the corner-0 origin plus the local offset expressed in the box axes. Two overlapping boxes should get the same position corrections before and after the rename. The centres array should still be allocated to the same length as the local centres array.